The folder lists in the storage manager and the folder browser are now filled with image-loader file items instead of the old file-info model, and the adapter that draws them uses those items' loaded flag as the selection. The row click handler still assumes the old model, so tapping an entry crashes or toggles the wrong flag. Tapping should work as before: in selection mode a tap toggles that entry and keeps the selected count right; outside it, folders open in a new browser screen and audio or video files start playing.

In modes 1 and 2, the click listener casts `parent.getItemAtPosition(position)` to `FileInfo`. It flips `item.selected`, reports the new value to the adapter's `onSelectionChanged`, and uses `item.filePath()` to open a folder or pick a player. The lists no longer hold `FileInfo`. The new `FileAdapter` binds `CachedImageFile` rows, reads `item.file` for name and size, marks a row activated from `item.loaded`, and has `refreshState` count selected entries by that same flag. So the cast now throws `ClassCastException`. Even if it passed, toggling `selected` would never reach what the adapter draws or counts.

I could wrap or convert each entry back into `FileInfo` on click. That would give the adapter two selection states that drift apart, and `selectionCount` would not match what `refreshState` recounts after a reload. The straightforward fix is to cast to `CachedImageFile` and treat `loaded` as the selection, since the adapter already does. `item.path` replaces `filePath()`. `isDirectory()` stays as it is. `loaded` is an odd name for a selection flag and may also mean something to the image loader. I probably need to check that nothing else writes it for these rows, or selection would appear by itself.

The flow itself stays the same. Mode 0 still receives plain path strings and is left alone. In mode 1 the fragment is a `StorageFragment`, whose file adapter is now reached as `fileAdapter` rather than `adapter`. A non-directory tapped outside selection mode still does nothing there. In the other mode the browser's adapter is used. While `selectionCount > 0` a tap only flips the flag and passes the new value, so the count moves by exactly one. Outside selection mode, files go through the lower-cased extension match with audio checked before video, and folders open a `FolderBrowserFragment` with `"folder.path"` set to the item's path. `ListLongClickListener` needs the same switch so that long press and tap agree on the flag. `StorageFragment` has to expose `fileAdapter`. `FolderBrowserFragment` now calls `refreshState` after filling the list.

A test should build lists of `CachedImageFile` entries and check four things. A long press followed by a tap on the same row leaves `loaded` false and `selectionCount` at zero. Tapping a directory outside selection mode opens a browser with the item's path in the bundle. An upper-case name like "SONG.MP3" is routed to the audio player. In mode 1, tapping a plain file with nothing selected changes nothing.